The grid adapter has three user-visible problems. A native ad slot stacks another banner and fires another ad request each time it is rebound while scrolling. A collection thumbnail can show blank when its image name does not resolve to a drawable, even though the collection carries a usable fallback image resource. Tapping a collection that has zero recipes and no deeplink silently does nothing, because of an exception that gets swallowed. Each slot should hold one ad, every thumbnail should show an image, and such a tap should give feedback instead of failing quietly.

Right now the nativeAD branch of onBindViewHolder builds a new AdView on every bind. It adds the view to nativeAdHolder.nativeLayout and sends a request each time. Holders are recycled, so one layout piles up banners and requests. I'd rather not clear the layout and re-add, since that still means a new request on every scroll. Instead I'll tag the AdView with "bannerAd" and return early if the layout already holds a view with that tag. The first bind loads the ad and later binds keep it. The early return is inside the try, so nothing after it in that branch runs for an already-filled holder. That is probably fine, but I should check nothing else there needs to run on every bind.

For thumbnails, getIdentifier does not throw for an unknown name. It returns 0, and setImageResource(0) just clears the image, so the catch branch that uses getImgResource() never runs in that case. I'll fall back to getImgResource() whenever the id is 0 and keep the catch for real exceptions. I'll update the comment so it says the stored id is also used on a failed lookup.

For the tap handler, the condition calls getDeeplink().contains(...) with no null check. When the recipe count is zero and the deeplink is null, that throws a NullPointerException, and the outer catch turns the tap into a no-op. I'll guard both contains calls with a single null check. Then the else path runs, which the comment says shows a snackbar; I should confirm that else branch exists and shows it. Tests should pin down three things: one AdView per layout after repeated binds, a thumbnail fallback when the name is unknown, and the snackbar for a zero-count collection with a null deeplink.